Callers have no way to start a pull-to-refresh from code. For example, an app that wants to show the loading indicator and reload when a screen opens cannot do it. The refresh has to look and behave exactly as if the user had pulled the configured edge: the loading layout shows and the refresh listener fires.

Right now a refresh only begins from a user pull. That path sets `refreshing` and `currentMode`, shows the loading layout and calls the listener. `onRefreshComplete` already ends a refresh, but nothing starts one from code. I want a public final method that does the same bookkeeping as the pull path. If a refresh is already running, or `mode` is `Mode.DISABLED`, it does nothing. For `PULL_FROM_END` it picks the end edge. For every other mode, including a mode that allows both edges, it falls back to the start edge, because there is no pull to say which edge was meant.

It gets the layout through `layoutFor`, makes it `VISIBLE`, calls `refreshing()` on it, and then calls `callRefreshListener`. The `doScroll` argument has no effect for now; it only chooses an animation, which I'm not adding. Tests should check that the listener fires exactly once, that a second call while refreshing does nothing, that disabled mode does nothing, that the right edge's layout becomes visible, and that `onRefreshComplete` afterward hides it again.